Under Robolectric, our player tests cannot exercise the playback notification's buttons. Those buttons send media-button key events to the session through the framework MediaController. Robolectric's session manager is a deep proxy, so the events never reach our in-process MediaSession and its callback never sees them. Only TransportControls calls are routed today. We want media-button events dispatched through a MediaController to reach the session's callback the same way a real controller's would, so PlayerTest can press play, pause, next and the other buttons and assert what happens.

The forwarding shadows currently handle two things. Session records each MediaSession in SESSIONS, keyed by its token's binder. Controls takes TransportControls calls such as onPlay and invokes the matching method on the session's mCbStub, passing the package, pid and uid in the API 35 signatures. MediaController.dispatchMediaButtonEvent has no such hook, so it ends at Robolectric's ISessionManager proxy. As a result, nothing the notification's buttons trigger can be tested.

I plan to add a third shadow on MediaController. It extends ShadowMediaController so the behaviour Robolectric already provides for controllers stays in place. The shadow overrides dispatchMediaButtonEvent. It looks up the session through binderOf on the controller's session token and gets the mCbStub field. Then it calls onMediaButtonFromController with the controller's package name, Process.myPid(), Process.myUid() and an ACTION_MEDIA_BUTTON Intent carrying the KeyEvent as EXTRA_KEY_EVENT. That mirrors how a controller's key event would arrive, and MediaSession's own callback then decodes the key into play, pause or skip. I don't want to translate keycodes myself in the shadow. If no session is registered for the token, the method returns false, matching an undelivered event. Otherwise it returns true. The method name and parameter order follow the API 35 stub and probably need rechecking if the SDK level moves.

The class comment gets updated to list Controller alongside the other shadows, and PlayerTest's @Config adds the new shadow. Tests should press the notification's media buttons, or dispatch key events through the session's controller. They should then check that the session state and the player UI follow: play and pause toggle, and next or previous changes the title shown. TestHost also needs per-test cleanup of the bitmap and Picasso's singleton, so state left over from one test doesn't leak into the next.